The property-creation flow no longer builds. Several calls use named arguments that no longer match the parameter and property names of the location and property models and of the repository. The calls need to line up with those names so that creating a property works again, with unchanged behaviour.

In the repository's create path, both branches take the location returned by `locationService` and copy it with `label = propertyLabel` before calling `updateCache`. `PropertyLocation` exposes its name as `locationLabel`, which `MultiplePropertiesPresenter` reads. A Kotlin `copy` only accepts the constructor's parameter names, so `label` probably fails to compile. The fix is to name the argument `locationLabel` and keep the values as they are. The cached entry still carries the label, zip and coordinates that were sent, overriding whatever the server returned. The branch conditions stay the same: any non-null zip, blank included, goes to `createLocationByZipCode` when the coordinates are incomplete, and otherwise the call fails with the `NullPointerException` error.

The same kind of mismatch has to be fixed at the call sites. In `UploadDevicePresenter`, `createProperty` should be called with `propertyLabel` and `zip`. In `LocationServiceImpl`, `LocationRequest` should get `locationLabel` and `zip`, and the positional null should become `zip = null`. Every `PropertyData` construction should use `locationLabel`, and those that set an id or zip should use `locationId` and `zipCode`. A test should check that after a successful create, the cached location holds the sent label, zip and coordinates even when the service returns different ones. It should also cover a blank zip taking the zip-code path.